The favorite (collection) toggle on the exam screen works, but its method names hide what it does. The presenter's method for removing a favorite is named as if it only queries. The one for adding is named as if it only changes something. The view callbacks have equally vague names. Anyone reading the click handler needs its comment to learn which call removes and which adds. The names should say add, delete and toggle directly, so the flow is readable and hard to wire backwards.

Today the click handler `collection()` on `iv_exam_shoucang` checks `collectedIds` for the current question. If the id is there, it calls `queryFavorite(id)`, which actually calls the delete-collection endpoint and reports back through `onCollectionChanged(result, id)`. If the id is absent, it calls `changeFavorite(detail)`, which calls the add endpoint and reports through `onQuestionDetailChanged(result, detail)`. The presenter's own doc comments already say these call deleteCollection and addCollection. So the behavior is right and only the names mislead. Someone could easily swap the branches or handle the wrong callback. I'll rename everything to match the endpoints: `deleteCollection`/`addCollection` on the presenter, `onCollectionDeleted`/`onCollectionAdded` on the view, and `toggleCollection` for the click handler. A comment alone won't fix this, because the names show up at every call site and in the interface.

The renames have to stay in step across several places. The view interface in `QuestionBankModel` declares both callbacks. The presenter calls them in `onSuccess`. This activity overrides them. The ButterKnife `_ViewBinding` calls `target.collection()` and carries the method name in its error string, so it needs updating too, or it probably gets regenerated. Any other implementer of that view interface would also need the new callback names, and that still needs a check. No logic changes: the payloads stay as they are, `id` for delete and the full detail for add. A test should check that tapping a collected question triggers the delete path and that tapping an uncollected one triggers the add path, with each callback updating `collectedIds` as before.